The result card adapter works, but its code is hard to read because the names say the wrong things. The constructor takes a list called `item`. The image path is held in `FILE`. The title is held in `query`. The subtitle is held in `address`. The two corner radii are `rad` and `rad2`, and the layout params are `llparams`, `frparams` and `cplp`. The click path reaches into the click handler through fields named `outer` and `category`, and it needs a cast to get at an entry. I want these names to match what they hold, so the adapter and the section loader that feeds it can be followed and changed safely. Nothing the user sees should change.

In `onBindViewHolder` the adapter styles each card. It reads the card and image corner radii from the style and applies them. It hides the image and its card when the image path is shorter than two characters, and otherwise loads the image. It then sets margins and sizes on the image card, the image container and the column. It fills in the title, and it shows the subtitle only when that is at least two characters long. None of this logic is wrong. The trouble is that the locals are named as if they held something else. The title string is called `query`, the subtitle is called `address`, and the image path is called `FILE` in constant-style capitals. Anyone reading quickly is misled. I am going to rename them to `title`, `subtitle` and `image`. The radii become `cardRadius` and `imageRadius`, and the params become `imageCardParams`, `imageContainerParams` and `columnParams`, so it is clear which view each one belongs to.

There are some smaller cleanups as well. The constructor parameter `item` becomes `items`, to match the field it is assigned to. The argument of `setOnItemClickListener` becomes `listener`, dropping the `m` prefix, and it is assigned through `this.listener`. `onCreateViewHolder` returns the new `ItemHolder` directly, with no throwaway local.

The click path needs more care because it reaches into another class. The adapter checks whether its listener is an `ItemLoader.ResultClickHandler`. If it is, the adapter pulls the owning loader and the target view from fields currently called `outer` and `category`, then looks up the tapped entry in `handler.items` with a cast to `SearchEntry`. I want those fields to read `loader` and `container`, which is what they are. I also want the handler's list typed as a list of `SearchEntry`, so the cast can go. That means `ResultClickHandler` inside the loader has to change along with this file. Its fields need renaming, and the list it keeps needs the element type. This has to happen at the same time or the adapter will not build. While I am in the loader, I am also renaming its `CardStyle` field and constructor parameter from `item` to `cardStyle`, since `item` there is just as misleading. Every use in the constructor switch and the post-list listener has to follow. I should search for other readers of `loader.item` or of the handler's fields elsewhere in the project before settling the names.

I am keeping this as a rename and not touching the logic. The two-character thresholds stay as they are. The comments that say the image and subtitle must not be null stay true. The `LinearLayout` and `FrameLayout` casts on the layout params keep their existing comment. The launch still passes content type "100" with the entry's id, converted with `String.valueOf`. Adding null handling or restructuring the layout code would mix a behaviour change into what should be a reviewable rename, so I am leaving it for a separate piece of work.

The edge cases are the ones the code already has. An empty or one-character image path hides both the image and its card. A short subtitle hides the subtitle view. A tap is ignored until a listener is set. Each renamed local has to be used everywhere the old one was, especially the subtitle, which is read in the condition and again when the text is set.

A test should confirm that behaviour does not change. A card with an image path of two or more characters shows the image card, and a shorter path hides both the image and the image card. The title text matches the entry's title. The subtitle shows only at two characters or more. Tapping a card whose listener is the loader's click handler launches content "100" with that entry's id.